When an Event is serialized for the API, its DeletedOn value is formatted by a date pattern built inline, separate from how other dates in the app are written. Dates sent to the server should all go through one formatting path so they look the same everywhere. Also, applying a server response to an event currently overwrites PostedOn and clears ErroredOn, which should no longer happen at that point.

Right now the JSON builder in Event makes a new SimpleDateFormat on each call where DeletedOn is set, using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC time zone, and formats DeletedOn with it. The project already has a DateFormatter utility in app.core.db.util. I will format DeletedOn with DateFormatter.getFormatter() and then pass the result through DateFormatter.toApiDate, so the event's outgoing date matches the app's shared representation. I am not keeping the local pattern because it hard-codes its own idea of the wire format. Once the local formatter is gone, the SimpleDateFormat, Locale and TimeZone imports have no use left and can go. The change in output still needs checking: the wire string depends on how getFormatter() and toApiDate behave, probably including time zone and millisecond precision, so I need to confirm the server accepts that form.

In the response-apply method, the last two statements set PostedOn to the response value or to now when it is null, and reset ErroredOn to null. I am taking both out so that applying a response only copies the ID-related fields, deviceId and DeletedOn. The bookkeeping for posted and errored state then has to live in the sync code that calls this method, and I should check those callers. A test should check that DeletedOn serializes to the expected API string, that the JSON leaves out DeletedOn when it is null, and that applying a response leaves PostedOn and ErroredOn as they were.